On the budget screen, a budget whose products carry the rise/fall allowance as a percent string like "5%", or that has a product with no quantity (kgMeter), is not handled correctly. The "%" value is not applied to the displayed amount or the totals, and a product without a quantity can break the calculation when saving. Such rows should show normally. On save, a missing quantity should count as 0, and "5%" should behave exactly like "5".

Today moreOrLess is treated inconsistently. In the adapter's calculation, the number check runs on the raw value and only the later toDouble strips "%". So "5%" probably fails StringUtil.isNumber and the rate silently stays 0. The display code in the adapter does not strip "%" at all, and neither does the total-amount loop in BudgetActivity, so a percent string never adjusts the shown figures. Separately, the adapter computes totalProductNum as the rate factor times bean.kgMeter!!.toDouble(). A product with no kgMeter therefore fails with a null assertion, even though the display path already falls back to 0.0.

I want one rule everywhere: strip "%" before both the number check and the conversion, and treat a missing kgMeter as 0 in the calculation, as the display already does. That means the same strip in the adapter display, the adapter calculation and the activity total. I am not rejecting rows without a quantity, because the display accepts them and the save should too.

The test should load one product with no kgMeter and one with kgMeter 1000 and moreOrLess "5%". It should lay out the list, press btNext, and check the saved productsInfo. The moreOrLessProductCount should be "0.0" for the first product and "1050.0" for the second. That pins both the null fallback and the percent stripping.